The host IPC service no longer matches the plugin library it is built against. The library's dispatch entry point for sending an exchange bean to a plugin has changed, and the grey version on plugin info now goes by a different field name. The service should compile and keep forwarding beans, callbacks and plugin version info to plugins as it does now.

In IPCService1, both binder paths hand the incoming bean to PluginIpcManager through dispatchExBean. One passes a null callback, and the other passes the caller's callback directly without adding it to callbackList. The version-sending helper fills the bundle's "grey_ver" key from info.greyVersion. The plugin library has been reworked across the project, as the renamed PluginController and IPCBean members in the action classes show. Here the manager's method is now sendDataToPlugin and the info field is pluginGrayVersion. I am renaming the calls one for one and keeping the same arguments, rather than adding an adapter, because the rest of the code is being moved straight onto the new API.

Behaviour should not change. The null and non-null callback cases keep their shapes, the cost log still measures only the synchronous part of the call, and the bundle keys "pkg", "ver" and "grey_ver" stay the same. I still need to confirm that sendDataToPlugin runs synchronously as before and accepts a null callback. A test should check that a bean and its callback reach the plugin, and that "grey_ver" carries the plugin's gray version.